The livedata helpers carry a duplicate extension, observe1, which does exactly what the LifecycleOwner observe extension already does. The room activity still calls the duplicate, so the codebase keeps two names for one operation. I want one consistent way to bind LiveData to a lifecycle owner, with the redundant helper gone, so readers don't wonder why both exist.

In the livedata helpers, LifecycleOwner.observe (marked with @JvmName("observeOn")) and observe1 have the same signature. Both delegate to LiveDataBinder.bind(this, liveData, observer). RoomActivity uses observe1 in three places: the paged list from mViewModel.pagedListLiveData, the adapter's observeItemEvent stream wired to ::clickItem, and the loadStateFlow converted with asLiveData that drives the swipe-refresh spinner. Since observe1 adds nothing, I'll delete it and point those three call sites at observe. The trailing-lambda and function-reference forms resolve the same way against observe, so behaviour doesn't change. I won't keep observe1 as a deprecated alias, because it only spreads the duplication. The import also has to change from observe1 to observe.

One thing to check is that the top-level observe(owner, liveData, observer) doesn't make the calls ambiguous. It takes three parameters, so the two-argument extension calls should resolve cleanly. Other callers of observe1 elsewhere in the project probably exist and still need a search, because removing the function breaks them at compile time. Compilation is the main check. Beyond that, a smoke test should confirm that paging data still submits, item clicks still reach clickItem, and the refresh indicator still follows LoadState.Loading.